The "FFmpeg not supported" dialog differs from screen to screen. Some show a title, some do not, and some use hardcoded English strings instead of resources. Every tool should show the same localisable dialog, which closes the screen when OK is tapped.

In VideoToMP3ConverterActivity, showUnsupportedDialog builds its own AlertDialog. It uses hardcoded English strings, "Device not supported" and "FFmpeg is not supported on your device", and OK calls finish(). Other screens do the same thing in their own way. AudioToolActivity has a copy of the hardcoded text. VideoCropActivity and VideoToGIFActivity each expose a static showUnsupported, and the GIF one has no title. VideoWatermarkActivity uses resources but no title, and OneStepVideoActivity has showNotSupported with its own title resource. AudioVideoMixer borrows the GIF version. I could have every screen reuse VideoCropActivity's helper. That would tie unrelated tools to the crop screen, though, and its text is still not localised.

So I am putting one showUnsupported(Activity) in ActivityLauncher. It uses R.string.not_supported_title, R.string.not_supported and android.R.string.ok, it cannot be cancelled, and OK calls activity.finish(). This screen just calls it, and the unused AlertDialog import goes. The not_supported_title string may still need adding, and callers of showNotSupported need a look. A test should check that the dialog cannot be cancelled, that it shows the resource title and message, and that OK finishes the activity.